The custom web view screen no longer builds. Its invalid-URL dialog still passes its title and message under the old parameter names, and its loading bar uses an unclear colour helper instead of the theme. The screen should compile again, show the same not-valid dialog, and tint the progress bar with the theme's secondary colour.

In CustomWebViewAndroidView, a null, blank or malformed URL fills httpErrorDialog through setDialogData with title and message. The dialog data's setter now takes titleResId and messageResId; another caller already passes those names plus errorCode. So this call has to switch to the new names. Both string resources stay the same, so the user still sees the same dialog. I leave out errorCode here because there is no code to show, though I should confirm it has a default. The valid-URL path is unchanged: the Column is composed and the web view is loaded.

While loadingState is true, the LinearProgressIndicator's colour comes from MaterialTheme.colors.j(). That is an unclear extension, and its purpose isn't evident. InboxMenuItemModel is moving its accent tint to MaterialTheme.colors.secondary. Using the same theme colour here keeps the two consistent and removes a dependency I can't explain. I'll check whether anything else still uses j() before deciding whether to delete it. A UI test should cover two cases: an invalid URL fills the dialog with not_valid and url_is_not_valid, and a valid URL shows the bar only while loading.